The composer type that every screen lambda and helper receives still carries the opaque name `pw`, so reading or extending these composable helpers means guessing what it is. Give it a descriptive name across the codebase, with no change in behaviour, so these files read clearly.

Today ExamCardLambda.g casts its untyped composer argument to `pw`, and the private labelButton helper takes a `pw` that it passes on to ConsentDialog.button. HomeScreens.text receives the same object. Nothing in the logic depends on the name. The problem is only readability: `pw` says nothing about what the object is, while the sibling helpers in QuizScreens and PracticeScreens are moving to the same descriptive name ComposerImpl, along with other opaque names such as ModifierCompanion and NavHostController. I rename the type everywhere it is used rather than adding a wrapper or alias. A wrapper would add an indirection to every call, and an alias would leave the two names side by side.

In this file, the cast in g and the helper's parameter type must change together. Otherwise the helper and its caller would disagree, and the file would fail to compile. The callees, ConsentDialog.button and HomeScreens.text, probably need the same parameter rename, and that still needs a look. No behaviour changes, so the real test is that the whole project compiles. The existing UI tests should then keep passing, showing the same buttons and labels for each `confirming` state.